Several screens use local names that are misspelled or say nothing. In the profile screen these are `openPAckageActivity` and `demoAdapter`. Elsewhere they include `view3`, `button2`, `sval`, `total_a` and `walledId`. Rename them so each one says what it holds or does. Behaviour must stay exactly the same. The point is to make the code easier to read and search, and less likely to cause slips when someone next edits it.

In ProfileFragment the upgrade button's click listener calls `openPAckageActivity`, whose capital A is a typo. That function starts PackagePurchaseActivity with the "package" extra set to `pkgPurchased`. `initMenuListView` builds a MenuListAdapter over `values` and stores it as `demoAdapter`, as if it were leftover sample code. I'll rename these to `openPackageActivity` and `menuAdapter`. The function is private and the adapter is local, so the function's call site and the adapter's one use in the same class are the only other places that have to change. The intent, its extras and the list click handling stay as they are.

In the same pass I'm cleaning up RechargeActivity, BaseActivity, PassbookFragment and IncomeReportFragment. I'm only renaming identifiers. Resource IDs such as `operatorFiedl` stay untouched, because renaming those would mean editing layout files. `total_a` is a companion property, so I still need to search for any outside reader before I rename it. The "walletID" extra key stays the same so PassbookActivity keeps reading it. No test should change: the build compiling and the existing screens behaving as before is the check.